The tournament model class is called `Tournament2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version that nobody can explain. The class is used all over the tournament screens: the lobby activity, its adapters, the click and load listeners, the network callbacks, and the results and status screens. Every reader of that code meets the confusing name. I want the class to carry a descriptive name that fits its role as the parsed tournament record. No behaviour should change, and every place that uses the class should follow the new name.

Right now `Tournament2` is the type used for each tournament in the lobby activity. It appears in the `tournaments` and `filteredTournaments` lists, the loop in `filterTournaments()` that splits entries by `isCash()` and the selected filters, the local list handed to the load listeners, the argument to `openJoinDialog`, and the argument to the static `updateNoCashTypeText`. Objects of this type are built from JSON in the network callbacks. They are also put into an intent extra under "tournament" for the join confirmation dialog. The class name gives no hint of any of this, and the unclear "2" suffix only adds confusion.

I'm choosing a plain rename to `TournamentInfo` over a wrapper class or a subclass alias. A second name for the same thing would leave two names in circulation, which is the problem I want to remove. The class is already constructed in many places from a single `JSONObject`, so the constructor and fields such as `name`, `cashFee`, `tournamentId` and `isCash()` stay as they are. Only the type name changes. In this activity that touches the import, the two list fields, the filter loop, the local list in the load path, and the signatures of `openJoinDialog` and `updateNoCashTypeText`.

The rename has to reach every user of the type or the build breaks. That includes `InfoLoadListener` with its unchecked cast of `message.obj`, `TournamentInfoCallback`, `TournamentAdapter`, which extends `BaseListAdapter` with the type as its parameter, `TournamentResultAdapter`, `PrizeAdapter`, `TournamentInfoClickListener`, `EnterTournamentButtonListener`, `GalleryItemSelectListener`, `StatusLoadListener` and `TournamentStatusCallback`. It also includes the class file itself and the static accessors on other activities, such as `getTournament` and `setTournament`. Those need a look. One edge case is the intent extra. If the object crosses process boundaries as a Serializable, the stored class name changes, which should only matter if something persists or restores those extras across an app update. The receiving dialog's cast also has to follow the new name.

Because this is a rename with no change in behaviour, the check is mainly that the project compiles. Beyond that, a test should confirm the cash and Z filtering still yields the same entries. It should also confirm that a tournament passed through the join intent comes back intact, and that `updateNoCashTypeText` still blanks the label in white for a null tournament.